The voice-hall tab selector, and similar callback classes across the app, type their captured state as a project-local `MutableStateHolder` instead of Compose's own `MutableState`. Callers cannot pass real Compose state without adapting it. These classes should accept and store Compose `MutableState` directly.

Right now `VoiceHallMsgTabSelector` keeps `$msgTab` as an `unnamed.MutableStateHolder`, and its constructor takes that type as its last parameter. The values it captures, like `$tab`, `$onDismiss` and `$sheetState`, come from Compose code, so the tab state is probably a real Compose state object. The local holder type is a needless indirection and makes the signatures disagree with the Compose API. I will switch the import to `androidx.compose.runtime.MutableState` and retype the field and the parameter. The raw type stays unparameterized, as it is now. The other parameters keep their current types.

A wrapper or adapter would keep the mismatch alive. So I am making the same swap in the sibling classes: `VoiceHallEmojiTabSelector`, `ToggleAction`, `DynamicValueHolder`, the edit-profile handlers and `TabPagerListSelectHandler`. Every construction site then has to pass Compose state, and those still need a look. A test should check that the selector's action sets `$msgTab` and dismisses the sheet, just as it did before.